The image view inside the shared photo layout, used by both the editor and the preview screens, is getting a new id. The fragments still reach it through the old binding field, so the project stops building and neither screen can be opened. Both screens should keep behaving exactly as before: show the photo, apply filters, save, share, and offer the context menu. This also lets the new Robolectric album, preview and editor tests build and drive those screens.

In `EditorFragment`, four places reach the photo through `photoLayout.photoView`. `saveImage` turns that view's drawable into a bitmap and works on an ARGB_8888 copy, not on the drawable's own bitmap. A layout-change listener on the view stores the first drawable in `currentDrawable` and does nothing once that is set. The filter click handler calls `loadTransformed` on the view with `constantState.newDrawable()` and the filter name. Data binding builds these field names from the view ids, so renaming the id to `pathView` leaves every old reference pointing at a field that no longer exists. A separate field or alias kept under the old name would only hide the rename. The simplest fix is to point every use at the new field and change nothing else. The save copy, the once-only capture of the drawable and the per-filter new drawable all stay as they are.

`PreviewItemFragment` has the same break. Its `shareImage` null check and its `registerForContextMenu` call use `imageEdit.photoView`, so they move to the new field in the same change. Other places may still use the old name, so I still need to search the project for `photoView`. A test should open the editor, select a filter and check that the loader targets the renamed view. It should also check that saving still produces an image without touching the displayed drawable's own bitmap. On the preview side, a test should confirm that share and the context menu still work on the current page.